Example sentences in dictionary entries render with the wrong trailing color. The final segment's font tag gets a color value with no leading '#' and is never closed. As a result, the color either fails to apply or bleeds into the markup that follows. The trailing example text should be colored properly and its formatting contained.

In both sentence-formatting routines of DictUtil, once the loop has handled the delimited parts, the leftover text from lastIdx to the end goes into buff. If buff is not blank, the code opens a font tag whose color attribute is just fExampleColor. fExampleColor is probably a bare hex value, so the attribute comes out without the '#' an HTML color needs. Then buff is appended and the tag is left open. Anything the caller appends later inherits the example color, and the markup is unbalanced.

The fix goes in the same spot in both methods, because they share this tail logic. I prefix the color value with '#' and emit the closing tag under the same non-blank condition that opened it, so the tags always pair. A blank or whitespace-only tail still gets no font wrapper, as before. The other places that build font tags from fExampleColor still need a check for the same missing '#'. A test should pin down that a sentence ending in plain text yields a '#'-prefixed color and a matching closing tag, and that a sentence with a whitespace-only tail yields no font tag at all.